Several integration tests in the payments suite only check that a command returns HTTP 200 and ignore the page it sends back. The calculation-details test could pass with a blank or wrong page. It should also check that the expected content is actually rendered.

Today the private helper `ok` in PaymentsTest calls `c.call(cmd, parameters)`, asserts a 200 status with the answer in the failure message, and throws the answer away. So `calculationDetails` passes as long as `showCalcDetails` answers 200, even if it renders nothing useful. The other suites in this effort now assert on page content, and this test should do the same. I let `ok` return the answer instead of adding a second helper or calling `c.call` directly. That keeps the status check in one place, and the callers that do not need the page can go on ignoring the value.

In `calculationDetails` I keep the page from `showCalcDetails` and assert that it contains a table cell `<td>9181401102</td>`. That is probably a record from the s_p16 data the test opens with, which should appear in the details. The assertion passes the page as the failure message so a mismatch is easy to read. Only the callers' ignored return value changes elsewhere.